The PDF scroll handle calls the PDF viewer and the drawable helper through short, unclear method and class names such as E(), u(), X(), V(), a_2.e and f_2.b. These names do not say what they do, and they probably do not match the viewer library's public API. That makes the handle hard to read and review, and it may not build against the standard library. The handle should call the library's documented methods and drawable resources by their real names, and it should behave exactly as it does now.

Right now the scroll handle decides which axis it works on by calling pdfView.E(). The height-versus-width branches make clear that this means "pages swipe vertically". hasPages() returns false while pdfView.u() is true. Together with the comment about setupLayout, that reads as "the document already fits the view". On ACTION_DOWN the handle calls pdfView.X(). On ACTION_MOVE it calls pdfView.V(fraction, false) with relativeOffset divided by the handle's own height or width. The four backgrounds come from androidx.core.content.a_2.e(context, f_2.x), where x is b, c, d or a.

None of these names explains itself. A reader has to infer each meaning from where the call sits, and that is the real problem. The fix is to use the library's public API: isSwipeVertical(), documentFitsView(), performPageSnap(), setPositionOffset(float, boolean), and ContextCompat.getDrawable with the library's R.drawable resources. The unclear f_2 import becomes the library's R.

I could leave the calls alone and add comments, or wrap them in small private helpers with good names. Both options would keep code that depends on names nobody can look up. The surrounding code is moving the same way: the swipe-to-delete callback now extends ItemTouchHelper.Callback and overrides onChildDraw, onMove, getSwipeThreshold and getMovementFlags. The location builder now uses ContextCompat.checkSelfPermission. The services activity now uses beginTransaction() and commit(). Using the real names here keeps the handle in line with those files. I keep the fully qualified androidx.core.content.ContextCompat inline, as the call site already does, so the change stays a rename and touches nothing else.

The risky part is mapping each drawable to the right edge. Each one has to match the alignment it is paired with. For a vertical swipe, the inverted case aligns left and must get default_scroll_handle_left; otherwise it aligns right and gets default_scroll_handle_right. For a horizontal swipe, the inverted case aligns top and gets default_scroll_handle_top; otherwise it gets default_scroll_handle_bottom. If f_2.b, c, d and a are mapped wrongly, the code still builds but draws a mirrored handle. The same care applies to the boolean in setPositionOffset: it stays false. Everything else must stay as it is: the 65 by 40 and 40 by 65 sizes, the clamp against DatabaseAccess.a(context, 40), the touch-offset arithmetic, and the hide-runnable handling. DatabaseAccess.a also has an unclear name, but it is not part of the viewer API, so I leave it for a separate look.

Every other call site of these short viewer and ContextCompat names in the project needs the same treatment. It is probably worth a search for a_2, f_2 and single-letter pdfView calls. The build should then be checked against the real library versions so that the documented names resolve.

A test should pin down several behaviours. In both vertical and horizontal modes, the handle moves along the right axis and scales setScroll's fraction by the view's height or width. Dragging calls setPositionOffset with relativeOffset over the handle's length, and passes false. hasPages() is false when documentFitsView() is true or there are no pages. Each of the four inverted/orientation combinations should get the background for its aligned edge.